Three endpoint addresses in RemoteAPI are built with an extra leading slash after HOST: the dictionary, chat-message and new-contract-details calls. The other endpoints in the class don't do this. The resulting URLs contain a double slash, which can make those requests fail or hit the wrong route. They should be built the same way as every other endpoint.

Most constants in RemoteAPI are written as HOST plus a relative path such as "app/im/addComment" or "app/contract/signContract". That implies HOST already ends with a slash. SYS_DICTIONARY, GET_CHAT_MESSAGE and GET_NEW_CONTRACT_DETAILS instead append a path that starts with "/". So their final URL has "//" between the host and the path. Depending on how the server or proxy normalises paths, that can give a 404 or a different route. Only the dictionary, chat history and contract details calls get the double slash; the neighbouring calls do not.

I'll drop the leading slash from those three path strings so they match the convention every other endpoint follows. I considered changing HOST or adding a helper that joins paths, but that would touch every endpoint to fix three typos. I'll scan the rest of the file for any other "/app" or "/sys" prefixes I might have missed. A simple test would assert that none of these constants contain a double slash after the host portion.